The interactive ad view crashes with a NullPointerException when the ad data arrives incomplete. If the data has a tip or extra-info entry with an icon or label but no settings, the view tries to write into settings that do not exist. If a red-packet ad arrives without size information, setting up the countdown dereferences the missing object. Both cases should be tolerated. The view should skip the parts it cannot fill and keep rendering. A malformed or partial payload from the server should not take down the host app.

Right now the view reads `mIvaData.getSettings()` into `results`. It then calls `results.setTipInfo(tipInfo)` whenever the tip has an icon or a label, and does the same for `setExtraInfo`, and it never checks `results`. The existing comment already says that with no settings `mIvaType` keeps its default of 0 and no case matches. So a null settings object is an expected state, and these two writes are the only places that assume otherwise. The red-packet branches, in the initial layout and in the later resize path, both call `mIvaData.getSizeInfo().getDuration()` without checking the size info either.

I'll make both writes require `results != null` and wrap the existing icon/label condition in parentheses, so `&&` groups the way the comment intends. An early return when settings are null looks tempting, but I can't yet tell whether later code in the method still needs to run without settings, so I'll guard only the dereferences. For the duration, I'll call `setRemainingMillis` only when `getSizeInfo()` is non-null. When it is null, the red-packet view keeps whatever remaining time it already has, probably its default. It is still sized, given its icon, added and wired to its click listener as before. Inventing a fallback duration would be guessing.

Tests should cover three cases. Data with a tip label but null settings must not throw. A red-packet item with null size info must still end up with `mRedPacketView` attached and clickable in both the layout and resize paths. When settings and size info are present, the tip/extra info must be set and the rounded duration passed through, with 2.5 still giving 3 and 2.4 giving 2.